In the user search list, a row can crash when a profile image finishes loading for a row that has no image or user ID recorded yet. Changing one row's avatar border colour also recolours other rows. Each row should show only its own image and border colour.

When an image load completes, the adapter compares the view holder's iUserImageID and iUserID against the incoming aImageID and aUserID by calling equals on the holder fields. If a recycled or freshly inflated holder has not had those fields set, this throws a NullPointerException. I will call equals on the incoming arguments instead, so a null holder field simply fails the match and the image is not drawn. This assumes aImageID and aUserID are non-null from the loader, which I think is probably true but still need to check. A test should feed a holder with null IDs and expect no crash and no image set.

In changeStokeColor, the GradientDrawable taken from the row view probably shares its constant state with every other instance inflated from the same resource. So setStroke on one row changes them all. Calling mutate() first and casting the result back to GradientDrawable gives the row its own state. A test should recolour one row and confirm a neighbouring row keeps its stroke colour.